The main screen class, which every section screen builds on, is written against UI and helper names that the rest of the package no longer uses: its base form, scroll container, layouts, dialog, display access, parameter store and HTTP helper all go by older names. The package's form, container and dialog classes and the shared helpers now have their own names. The screen should build on those so that it compiles again and its subclasses work. Subclasses also need a common command hook that does nothing by default, so that a screen only handles the commands it cares about.

Right now MainForm extends BaseForm. It builds itself with a RegionLayout, puts a TaskOwner header at "North" and a ScrollPanel with a vertical AxisLayout at "Center", and adds both through addComponent. Other code uses older names too: getStyleName, PopupDialog with getPane and showPopup, DisplayManager, AppContext.params, AppContext.httpGet and getComponentCount. The code is not even consistent with itself. The method that finds the focused child already assigns scrollPanel to a PanelContainer and calls getChild on it, while the field is still declared as a ScrollPanel. So the class is stuck between two APIs, and it needs to move fully onto the one the package now provides.

That API is Task, a PanelContainer with a title at child 0, a content pane at child 1 and two soft buttons. Its setLayout, addWithConstraint, add, setScrollableX and setScrollableY all pass straight through to the content pane, and it also has setCyclicFocus and getSoftButton. The constructor maps cleanly onto it. BorderLayout takes the place of RegionLayout, BoxLayout(2) takes the place of AxisLayout(2), and addWithConstraint takes the place of addComponent. The header and the scroll panel therefore end up inside the content pane, under the title and above the soft buttons, which is where they belong. The scroll panel becomes a plain PanelContainer. It keeps the same calls to setScrollableX, setScrollableY, setSmoothScrolling and setScrollSpeed, and I still need to confirm that PanelContainer has all of those. The style override becomes getTypeName and keeps its return value "CSForm". It stays final, so subclasses cannot change it.

In showMenuDialog the popup type becomes Form. The menu's preferred size comes from getChild(1), and that is the content pane as long as Form keeps the same child order as Task. The method then calls showDialog with the same margins. The margin arithmetic does not change: the side margin is at least 2, the top margin is at least 16, and the top margin subtracts the height of soft button 0. ChoiceList calls showDialog with six arguments, so I have to check that a five-argument overload exists with the meaning of the old showPopup.

Beyond that, most of the work is renaming. keyPressed reads the game action from Display.getInstance(). Moving between sections clears "efindex" and "ecindex" from AppContext.store, and the section index stays within 0 to 2. The location lookup calls httpGetString, and its "0|0" check and error message stay as they are. The settings menu gets a BoxLayout and adds its panel with add, and the focus search uses getChildCount.

The screens, AboutTask for one, implement ActionListener, and ScreenCommand delivers the chosen command to them. I will put an empty public onSelect(ActionEvent) on MainForm and have MainForm implement ActionListener. That way every screen can be handed a command, and only the screens that care need to override the hook. The alternative is to make each subclass declare its own handler, but then the command class could not depend on one common entry point. I will also check whether ActionListener declares a method other than onSelect that MainForm would then have to implement.

For tests, I want a MainForm to construct without errors. Its content pane should hold the header at North and the scroll panel at Center, and getTypeName should return "CSForm". onSelect should do nothing. showMenuDialog should produce the margins that the comment describes. The left and right game actions should change the section index only inside its bounds and should remove both store keys when they do. Finally, AboutTask and the other subclasses should still compile against the renamed members, and load should now take a Container.